The Collins onboarding "seeking body type" screen does not work inside the app's Dagger dependency graph. Its fragment is not listed with the other seeking-step fragment injectors, and its view model is not registered in the string-keyed ViewModel map. As a result, the screen cannot receive its view model the way the neighbouring age, marital and height steps do. The body-type step should be wired up like those steps so users can move through it during onboarding.

The ViewModelFactories class lists each onboarding fragment's injector in a module list and binds each view model with @Binds @IntoMap under a @StringKey that equals its fully qualified class name. The Collins seeking age, marital and height steps all follow this pattern. The body type step has neither an entry for its SeekingBodyTypeFragmentInjector nor a binding for CollinsSeekingBodyTypeViewModel. Without the binding, the factory will probably fail to find a provider for that key when the fragment asks for its view model. I will add the injector to the list next to the age injector. I will add the map binding right after collinsSeekingAgeViewModel, keeping the same ordering and naming style.

The string key has to match the fully qualified class name exactly, since that is probably how the factory looks it up. A typo here only shows up at runtime, not at compile time. The fragments in this flow are also being moved to setViewModel(...) on their bindings and to the shorter Directions names, such as toSeekingHaveKids. The body type fragment is part of that move, so the nav graph and layouts probably need matching updates as well. A test should open the body type fragment in the Collins flow and check two things: that its view model resolves, and that navigating on to the "have kids" step works.